The promo factory classes, including NewFeaturePromoFactory_Factory, and the other injection factories depend on an opaquely named supplier type, a_2, imported from jm. Nobody can tell from the code what contract they fulfil. These factories should use the standard dependency-injection Provider type that the rest of the wiring already uses, so the graph reads consistently and is easier to maintain.

Today NewFeaturePromoFactory_Factory implements a_2 from jm. It holds two a_2-typed suppliers, one for ContextLocaleProvider and one for PromoScreenViewFactory. Both the constructor and the static create method take those suppliers in that order. The name a_2 says nothing about what the type is, even though it is plainly used as a supplier with get(). A newly generated factory like SettingsModule_ProvideSettingsFactory already uses dagger.internal.Provider throughout. So the fix is to switch the import and every type reference in this class to dagger.internal.Provider rather than wrap or alias the odd name.

The field names, the parameter order and the body of create stay as they are. Only the declared types change. The sibling factories need the same treatment so that one factory can be handed to another: PromoScreenViewFactory_Factory, EmptyRateAppItemProvider_Factory, the Hilt key module and the settings and push module factories. Wherever they call the zk b_2 helper, that becomes Preconditions.checkNotNullFromProvides. I should check that no remaining callers still pass a_2 instances and that the implements clause still compiles as written. A test should build the factory from two Provider suppliers and confirm that get() yields a NewFeaturePromoFactory wired from both.